The image-loading code in HexadeBoard builds its file names in two different styles. Two paths are assembled with StringBuffer chains and a local extension variable, while the others use plain concatenation. The code should use one consistent, readable style and still load exactly the same images.

Right now HexadeBoard builds the paths for the board and piece images with a StringBuffer. Each one appends GIFROOT, a base name and a local `ext` set to ".GIF". The hot-cells and digits images sit right next to them and simply use GIFROOT plus a literal name ending in ".GIF". So nothing is actually wrong with the loading. The mix of styles is just noise, and the `ext` variable suggests the extension might change when in practice it is always ".GIF". All four images are added to the MediaTracker under the same id, 0.

I'll rewrite the two StringBuffer paths as string concatenation with the full literal names, "HexadeBoards.GIF" and "HexadePieces.GIF", and drop `ext`, since nothing else in this block uses it. I could go the other way and route every name through `ext`, but that adds abstraction with no benefit. The resulting strings are identical, so there is nothing to test beyond the board still loading its images.